The credit card mapper no longer builds against the current card list item model and response DTO. The item's parameters now match the DTO names, and list entries may be null. Cards should still map into list items, with missing fields becoming empty values.

Today toCreditCardList maps each entry of cardInfoList into a CreditCardItem using the names cardNumber and cardName, and it dereferences cardInfo directly. CreditCardItem's parameters are probably now maskedCardNo and alias, matching the DTO fields. The list elements are probably typed as nullable. Either change breaks the build, so I rename the named arguments and switch every field read to cardInfo?. with the same orEmpty and == true fallbacks.

I could use mapNotNull to drop null entries, as the MSISDN filter mapper does when groupId is missing. I keep a one-to-one map instead, so the result keeps the same count as the response. A null entry then becomes an item with empty brand, number, alias and id, and isExpired stays false. A null cardInfoList still yields an empty list. A test should cover three cases: a null element produces an all-empty, non-expired item; expired as null maps to false; and the renamed fields carry maskedCardNo and alias through. I still need to check that callers reading the old property names are updated.